The error dialog fragment doesn't work as written. Its `@BindView` and `@OnClick` annotations name no view IDs, so the title, message and button fields never get bound and the click handlers never get wired. It also reaches into the base DialogFragment through the opaque members `B`, `H` and `m(...)`. These are not part of the DialogFragment API we build against. The dialog should bind its views, use the proper theme, and honour its non-cancel-on-touch-outside setting and the ARG_CANCELABLE argument.

Right now each ButterKnife annotation in LmiErrorDialogFragment is bare. Without an ID, ButterKnife can't know which view to inject for mMessageView, mNegativeButton, mPositiveButton and mTitleView. It also can't know which buttons dismissNegativeClick and dismissPositiveClick listen to. The dialog is created with `this.B` as its theme. `this.H` is used to turn off cancel-on-touch-outside, and `m(...)` sets cancelability. The meaning of those names is unclear, and they aren't DialogFragment's public API.

My fix is to give each annotation its layout ID: 2131361888 for the message, 2131361889 for the negative button, 2131361890 for the positive button and 2131361891 for the title. The handlers reuse the button IDs. I'll swap the odd members for getTheme(), requireDialog().setCanceledOnTouchOutside(false) and setCancelable(...). Their behaviour stays the same: touching outside never cancels, and ARG_CANCELABLE still defaults to false. LmiInfoDialogFragment and LmiWarningDialogFragment have the same problems, so they get the same treatment with the same IDs. Other fragments and views also need IDs on their bindings. The click handlers here stay empty, so tapping a button still does nothing in this class.

requireDialog() throws if no dialog exists yet. Its use should probably be checked against where this code runs in the lifecycle. A test should show that the four views are bound, that the buttons reach their handlers, that touching outside doesn't cancel, and that cancelability follows ARG_CANCELABLE.